The friend picker's list rows no longer match the shared list adapter base classes or the avatar-loading helper after those were reworked. The friend row and selected-friend chip must build against the new API and behave as before: disabled friends stay unclickable and avatars still load.

Today `FriendViewHolder.bind` assigns `isClickDisabled` straight from `item.isShowDisable` and loads the avatar through `loadAvatar`. The shared base view holder probably now exposes click disabling only through a setter call, and user avatars go through a dedicated `loadUserAvatar` extension. So this holder has to follow. I switch to `setClickDisabled(item.isShowDisable)` rather than keeping a property-style assignment that may no longer compile or may skip logic the base class runs. Because `bind` runs on every rebind, a recycled holder still picks up the current item's disabled state.

The same migration reaches `FriendSelectAdapter`. Its `onCreateViewHolder` override becomes `createViewHolder`, its avatar moves to `loadUserAvatar`, and the delete click reads `bindingAdapterPosition` at tap time instead of `itemPosition`. Other adapters built on `BaseListAdapter` probably need the same renames. A test should confirm that disabled rows ignore clicks, the checkbox still reflects `isSelected`, and deleting a chip reports the correct position after the list shifts.